The chat list accessor on the chat panel view interface is named `getChatList2`, which looks like a leftover temporary name and sits awkwardly next to `getUnreadList`. It should be called `getChatList`, and every caller, including the chat tab panel, should use it.

The interface comment says two lists are exposed, the chat list and the unread list. The unread one is `getUnreadList`, but the chat one is `getChatList2`, and the "2" has no clear meaning. In this panel, `FloatWindowManager.getInstance().getChatList2()` is called in two places. One is `getChatList()`, when the adapter has no items. The other is the refresh path that runs when `getKickedInfo()` is empty, where it fills `listAdapter`. I'm renaming the interface method to `getChatList` and updating both call sites. Behaviour stays the same: the fallback order is unchanged, and so is the kicked-info branch that hides the header.

This is a pure rename and nothing else changes, so I won't add a second method under the new name. Other implementers and callers of the interface probably need the same rename, and the compiler will point them out. I should also check that the manager's method matches the new name. No new test is needed. The existing tests of the list fallback and the header visibility should still pass as they are.